The payment tests cover only the happy path. The merchant-bill test pays once through the default gateway and never checks which payment method was recorded or shown on the result page. The checkout screen's pricing is untested for its other entry points, for member versus non-member rates, and for the take-out order flow. There is also no coverage of odd amount input, of the shop's phone number on the order detail page, or of which action button each order state offers in the buyer's and rider's lists. These gaps should be covered so regressions in payment behaviour are caught.

PayTest currently logs in, launches CheckActivity with an intent built inline (type 1, money3 0.95, money10 0.9, merchantId 101), types 100, checks that the payable shows 95.00, and saves an unpaid bill. It then calls gatewayPays(), saves again, and follows PayResultActivity into MyOrderActivity. It never selects a payment method. So nothing checks that a WeChat choice reaches the bill or that the result page names the method. The order detail test dials the rider's number but never the shop's, and no test looks at the other CheckActivity entry types or at the action button per order state.

For the bill test, I want the second attempt to go through WeChat. The WeChat option probably depends on "com.tencent.mm" being installed, so I register a PackageInfo for that package with the shadow package manager before tapping pay_usevx, and idle the main looper. After the activity finishes, bills.get(1).payType should be 2, and pay_type on the result page should read "微信支付". The inline intent building is repeated in every new CheckActivity test, so I'm adding a small static check(type) helper that builds a CheckActivity intent with the type extra, and using it here too.

Pricing tests go through every caller shape I know of. Type 1 uses money3/money10/merchantId. Type 2 uses money2/vipmoney2/merchantIdDetails. Type 4 uses money4/vipmoney4/userId. Each runs once as a non-member and once with vipUntil a day ahead. Each run should show 95.00 or 90.00, and the new bill should carry merchantId 101, amount 9500 or 9000, and realMoney 10000. The six bills from that loop let me assert that the type 5 take-out checkout writes the seventh bill, at index 6. That bill should carry the unpaid order's id and 2300 for a 23.0 order, with the amount field disabled. Comparing against bill counts taken before each click keeps the loop independent of how many bills came before.

For amount input, I pin down behaviour rather than change it. "01" prices as 1 → 95.00 after the earlier 100? No: after typing 100 then setting "01", the payable stays 95.00, the same as before. Per the comment, input that doesn't parse leaves the price alone. "12." gives 11.40 and an empty field gives "0". Saving an empty amount must toast "请输入消费金额" and create no bill. I idle the looper before asserting the bill list is empty, so a late async save would still be caught.

For buttons, I seed ten orders, one for each state from 未付款 through 退款失败, all with riderId 1. I expect the buyer's list (type 0) to show "付款,退款,,,评价,,退款,,,退款" and the rider's list (type 1) to show "付款,,,完成,,,,,,". A hidden button counts as empty. In the buyer's list, each visible action is clicked. 付款 should start CheckActivity. Every other action should open a new showing dialog, and only the refund dialog has et_payee_account. Each dialog is dismissed so the next comparison against the latest dialog stays meaningful.

Housekeeping: I import Activity, Dialog, PackageInfo, List and ArrayList instead of using fully qualified names. I sort the Looper and SearchActivity imports. I drop the unneeded throws Exception on pushMessageOpensWaitingOrders. I also add the shop-phone dial assertion expecting tel:13912340101, which assumes the seeded merchant 101 has that number; that is worth confirming in the backend fixture.